Every Robolectric test that needs the stub server repeats the same code: the runner annotation, a StubServer field, and setUp and tearDown methods that start and stop it through TestApp. The lifecycle should live in one shared place. Then new tests don't copy it, and any change to it happens once.

Right now ConnectivityReceiverTest carries `@RunWith(RobolectricTestRunner.class)`. It holds a private `StubServer server` field, calls `TestApp.startServer()` in its `@Before`, and calls `TestApp.stop(server)` in its `@After`. The other server-backed tests repeat this word for word: AppActionServiceImpTest, SelectSubjectFragmentTest, StartMatchesFragmentTest and several others. The duplication is the whole problem, since the bodies are identical.

I'm moving it into an abstract base class, `com.cyvorio.rc.teacher.StubServerTest`, which holds the runner annotation and the start/stop hooks. Each test then just extends it.

I prefer a base class to a JUnit rule here because the runner annotation has to be shared too. A rule would still leave `@RunWith` copied in every class.

Things to watch:
- The base `@Before` runs before any subclass `@Before`, so subclass setup can still rely on the server being up. ConnectivityReceiverTest needs a look to confirm it has none that conflicts.
The field was private in each test, but that does not stop a test body in the same class from reading `server` directly. Worth checking before deciding whether the base class should expose it.
- ConnectivityReceiverTest still imports TestApp and RuntimeEnvironment, presumably for its own uses.
- Once the imports for JUnit lifecycle, RunWith and StubServer are gone, each file must still compile.

No new test is needed: the existing tests must pass unchanged.